A customer's ledger closing balance in the customer list can come out wrong. When a bill, receipt and sales-return entry happen to produce identical rows, only one of them counts toward the total. Each row opened for this balance also stays open and is never released. The balance should count every entry exactly once, and loading the list should not leave database cursors open.

The adapter builds the closing amount by combining three selects, from BillSettlement, ReceiptBills and SalesReturnBills, and summing BillAmount per PartyID. They are joined with plain Union, which removes duplicate rows. Within one table the ID keeps rows distinct. Across tables, though, a receipt row and a sales-return row can share the same ID, bill name, date, signed amount and types, and then one is silently dropped from the sum. Every entry is a real ledger movement, so I want Union All, which keeps all rows and also skips the needless de-duplication work.

The Cursor from mDBConnection.GetData is never closed, so each bound row leaks one. I read the value into a local inside a try and close the cursor in a finally. That way it is released even if getDouble throws. The Dr/Cr formatting that follows stays as it is. A party with no rows at all still leaves moveToFirst false, and that case needs its own look. A test should set up a party with matching rows in two tables, check that both amounts are summed, and check that the cursor ends up closed.